Printing a receipt from the export dialog goes through a hand-written print adapter that is driven by an unrelated dialog-builder object with a magic index set on it. This path is hard to follow and fragile to maintain, and other cleanup in the project is removing the helpers it leans on. The print option should keep doing what users expect: send the receipt as it appears on screen to the system print dialog, fitted to the page, in colour, and in landscape only when the receipt is wider than it is tall. The PDF export option should keep working as before.

Right now the default branch of `ExportClickListener` draws `receiptFragment`'s container view into an ARGB_8888 bitmap. It then creates an `AlertDialogBuilder`, sets its `index` to 1, and passes both into a `PrintBitmapAdapter`. It fetches the `PrintManager` by the literal "print" service name and builds `PrintAttributes` by hand, with the UNKNOWN_LANDSCAPE or UNKNOWN_PORTRAIT media size and colour mode 2. The PDF branch writes through a `FileOutputStream`, and when the write fails it calls `FileUtils.closeFinally(fileOutputStream, th)` before rethrowing.

The awkward part is the coupling. A dialog builder has nothing to do with printing. It only carries state into the adapter, and the raw constants need comments before anyone can read them. I could keep `PrintManager` and write a cleaner `PrintDocumentAdapter` myself, but that means owning the layout and write callbacks, page scaling and cancellation for a single bitmap. The androidx `PrintHelper` already does exactly this job, so I'll use it with `SCALE_MODE_FIT`, `COLOR_MODE_COLOR`, and an orientation chosen the same way as today: landscape only when the width is strictly greater than the height, so a square bitmap still prints in portrait. The job name stays "layout.png". With that, the dialog-builder plumbing and the hand-built attributes go away.

Some things stay as they are. The `createBitmap != null` guard remains. `Bitmap.createBitmap` still throws when the container has zero width or height, and this change does nothing about that. The dialog is still dismissed after the print call. On the PDF side, I'm replacing the `closeFinally` call with a plain `fileOutputStream.close()` before the rethrow. One difference is worth flagging: if `close()` itself throws there, that exception propagates instead of the original one, and the comment about the stream being "closed with the failure attached" no longer describes the code. I should at least correct that comment. I also need to check that the outer catch still catches whatever comes out, so the user still sees the failure toast.

Other pieces have to move together with this. The fragment field is being renamed to `layout_container`, so both references here follow that name. The module needs the androidx print artifact on its dependency list. Once this listener stops using `PrintBitmapAdapter` and `FileUtils.closeFinally`, they may have no callers left, which I still need to confirm before removing them. `AlertDialogBuilder` is also being reworked elsewhere, and that is part of why I want this listener off it.

For tests, an instrumented or Robolectric test on the print branch should cover three cases. A container wider than it is tall should reach `PrintHelper` with landscape orientation. A square container and a tall container should both get portrait. Scale mode should be fit and colour mode should be colour. For the PDF branch, a forced write failure should still close the stream and surface the failure toast rather than crash. In both branches the dialog should be dismissed afterwards.